Every app start copies the old SharedPreferences file into MMKV again, because the file is deliberately kept for the ad unlock times. This overwrites newer MMKV values, such as a refreshed token, with stale ones from the file. The old values should be imported once, at the first start only.

Today `init` imports the SharedPreferences file into the default MMKV whenever the file has entries. The file is never cleared, because AdSharedPrefUtil still keeps its values in it. So the condition stays true on every launch, and `importFromSharedPreferences` rewrites every key from the file. A value saved later through MMKV, for example a new KEY_TOKEN, reverts to the file's old copy after a restart. Clearing or deleting the file would fix that, but it would lose the daily unlock times. Instead I store a per-file marker in MMKV, keyed by `spName` plus "Imported", and skip the import once it is set. Keying by `spName` keeps separate files independent.

An edge case: if the file is empty on the first run, no marker is written, so a later non-empty file still gets imported once. That seems acceptable. The test should write an old token into the file, call `init`, and assert that it was imported. Then it should save a new token and ad time, restart, and assert that the new token survives and the ad time is kept.